On the access screen, tapping the walk, car or bus tab highlights that tab, but the route planned afterwards often uses a different mode of transport. The route must always be computed for the transport the user last selected, however many times they switch between tabs. Without that, the travel times and directions shown to someone heading to the airport are wrong.

Each of the three tab listeners in AccessLocationActivity negates isWalk, isCar and isBus instead of setting them. All three flags flip on every tap whatever their previous state. So the flags only match the highlighted tab by chance, depending on the starting values and on how many taps came before. Some sequences leave more than one flag true, or none. The background and alpha updates are already absolute, which is why the visual state looks right while the routing state drifts.

The fix is to make each listener assign fixed values: the tapped mode true and the other two false. This makes the flags a pure function of the last tap, the same way the drawables already are. I could track a single selected-mode variable instead, but the route code probably still reads the three booleans, so keeping them and assigning them directly changes the least. Tapping the already-selected tab again now leaves the state unchanged rather than scrambling it. A test should open the screen, tap walk, bus and car in turn, plan the same route after each tap, and check that the duration returned changes to match each chosen mode. That pins down the case where repeated switching used to break the mode.